When a configured import template is downloaded, the plugins attached to the import never hear about the base data queried for each reference column. That leaves them no chance to inspect or adjust those rows. Every queried base-data field should reach the plugins as an after-query event.

The template generator builds an after-query-reference-base-data argument for each referenced field in both branches. For an export-side caller it uses the export args, and otherwise it uses the impt `AfterQueryRefBdEventArgs` with "config" as the template type. It sets the field id, prop and source, but never fires the event, so no plugin sees it. I am firing it through the matching engine in each branch: `UserEntryExportPluginEngine` for export and `HREntryImpPluginEngine` for import.

This caller plugin does not override `afterQueryRefBd`. Its `seen` helper probably records each event it handles, as it does for `beforeInitValidator`, so I add an override that only calls `seen("afterQueryRefBd", args)` and does not touch the data. The tests should pin down two things. First, the current-template download sees the after-query args after the header-column event. Second, a configured template hands each queried field to the plugin once per query, with its field id, base-data name and row count, including a field that is queried twice.